The checkout tests treat the tips sheet being open as the same thing as the screen loading. Picking a tip in the sheet should be judged by the sheet closing, not by a generic loading flag. That way the tests describe what the user sees and stay correct if loading and the sheet diverge.

In j49TipPickedInTheSheetIsSetAndLoadingEndsOnceTheSheetIsHidden, the test calls vm.setLoading(true) to stand for tapping "Other", which opens the tips sheet. It then invokes ScreenLambda kind 4 with 2500 and a hidden SheetState, and waits until "setTip 2500" is recorded and vm.state.isLoading is false. That assertion ties the sheet's visibility to isLoading. The view model probably now tracks the tips sheet in its own state field, isTipsSheetOpen, so waiting on isLoading no longer checks the sheet at all.

I am keeping the setup call and adding a comment that it is the "Other" tap opening the sheet, so its purpose is clear. The wait condition changes to !vm.state.isTipsSheetOpen. The setTip check stays as it is. The Koin test's SheetActionHandler kind 2 save case has the same coupling, so its comment and wait condition change the same way, and its readyTime == null check stays. The test should pin down that the tip is set and that the sheet ends closed after it hides.